The assignment card binding in the streams list does not compile against the current model. It imports types and helpers that now live elsewhere or go by other names: the submission model, the assignment navigation args and actions, the isTrue helper, and the Glide-based initials avatar call. The card should build again and still show the publisher's avatar or initials, matching how the announcement and attachment cards now do it.

The binding currently imports model.Submission, SubmitAssignmentArgs, ViewAssignmentAction and util.isTrue. Its avatar comes from a cryptic com.bumptech.glide.d_2.S call that takes the image view, avatar URL and name plus three trailing nulls. The stream models have moved. StreamItem in app.rooms.streams.model now carries a StreamGradeUi grade and exposes it as submission. The sibling bindings, ExpandableAttachmentBindingImpl and AnnouncementDetailBindingImpl, now call app.ui2's loadInitialsImage with just the view, URL and title. I'll bring this file into line with them.

To keep the rest of the binding's body untouched, I'll import the new types under their old names. stream.StreamGradeUi becomes Submission, and SubmitAssignment and ViewAssignment become SubmitAssignmentArgs and ViewAssignmentAction. isTrue now comes from app.extensions. The avatar call becomes the extension iconImage.loadInitialsImage(streamItemPublisherAvatar, streamItemPublisherName), inside the same dirty-flag block. The nulls I drop were presumably optional extras, so I should check that loadInitialsImage's defaults match that behaviour. A test should bind a StreamItem with an empty avatar URL and confirm the initials show, then bind one with a URL and confirm the image loads. Other layouts that still reference d_2 probably need the same treatment.